Several ObjectFactory classes put a freshly built logical object, or a null, into a local variable and then return that variable straight away. The extra step adds noise and draws static-analysis warnings. These methods should return the value directly, with identical behaviour, across all the similar factories.

In this factory, createItemFromMetadataObject calls LOHelper.newLogicalObject with CITreatmentCampaignSetLogicalObject.class, Group.class, the root, _type and _type.getFactory(). It stores the result in a local typed as CITreatmentCampaignSetLogicalObject, then returns it. The create method declares a local of the same type, sets it to null and returns it. In neither method is the local read anywhere else, so it does nothing. Returning the expression directly is a pure cleanup. The declared return type is LogicalObjectInterface, so the narrower local type never reached callers anyway. The arguments to newLogicalObject stay exactly the same.

The sibling factories for campaign, campaign group, definition and business context have the same pattern, so I apply the same edit there to keep them consistent. create still returns null, which I keep as is. A test should confirm that createItemFromMetadataObject still yields a CITreatmentCampaignSetLogicalObject and that create still returns null.